The navigation is being reworked: a license gate and a side drawer hosted by the navigation. The file with the main bottom bar and side-menu content still declares a side-menu option data class and imports only that class needs. I want these leftovers gone so the file holds just the bar and the drawer content.

Right now this file defines `BarraNavegacionPrincipal`, the side-menu content composable, and a small data class `OpcionMenuLateral` holding a label, an `ImageVector` icon and an `onClick`. The `ImageVector` import seems to be there only for that class. As the navigation host takes over the drawer with `ModalNavigationDrawer`, the option type either belongs next to whatever builds the menu entries or is no longer needed. Keeping it here ties the bar's file to a model it shouldn't own.

I'll drop the class and the `ImageVector` import, leaving everything else in the file as it is. The risk is a leftover reference. I still need to check the side-menu content composable's signature and every caller in the project. If anything still constructs or accepts `OpcionMenuLateral`, it has to be declared where it is used, or those call sites need adjusting. I also need to confirm nothing else in this file uses `ImageVector`. The check is that the project compiles and the drawer still shows the same options with working actions.